The particle quad update in Xparticles is harder to read than it should be. One position variable is called x1 while its partners are y and z. The 1/65536 fixed-point scale is written as a bare float literal. The colour buffer goes through a needless temporary. Sibling classes such as XparticleColumn are being tidied the same way, and this file should match them. Rendering output, vertex values and the scale factor must stay exactly as they are today.

In the per-frame loop, Xparticles advances each particle by its velocity times t and adds the scroll offset. It stores the result as x1, y and z, then builds the quad corners from x1±dx and y±dy shifted right by sbits. Only the x coordinate carries the odd "1" suffix, so the code reads as if there were a second x somewhere, and there is none. I want to rename it to plain x so it lines up with y and z and with the same rename in XparticleColumn and Xphob. Inside that block, x does not clash with any other local, and the array index is i, so the rename is purely textual.

In the constructor, m_scale is computed as 1.5258789e-05f times 2^sbits. The comment already explains that this undoes the right shift by sbits from 1/65536 units. I would rather use the shared I2F constant that XparticleColumn now uses. I still need to check that I2F is reachable from Xparticles, probably through the X/Xquads hierarchy. 1/65536 is exactly representable as a float, and the literal rounds to that same value, so m_scale should not change by even one bit. The colour array is also assigned straight to m_colors rather than through a local ca. Nothing else reads ca, so that is safe to drop.

None of this should change behaviour. A useful check is to compare m_scale for a few sbits values before and after the change. It should also confirm that, for a fixed seed and t, the vertex array produced by the update loop is identical.